A long operation, such as loading content into a value dialog, freezes the window and gives no visual sign that work is in progress. I want the owning window to show a wait cursor while the work runs and stay responsive, then return to the normal cursor when it finishes.

SWTUtility can already put a cursor on the screen, but only globally. Its private setCursor loops over every shell from Display.getDefault().getShells(), skipping disposed ones. That is too broad for a background job tied to one dialog. The busy runner I'm adding, BusyExecutor, only knows the shell it was given. It should mark just that shell as busy, and leave other windows alone while it pumps events.

So I'll add showBusyCursor(Shell) and showNormalCursor(Shell). They take the system CURSOR_WAIT from the shell's own display, or pass null to restore the default cursor. Both guard against a null or disposed shell. The shell may be closed while the worker runs, and the normal-cursor call happens in a finally block, so it must not throw. The existing global methods stay unchanged. A test should check that calling either method with null or a disposed shell does nothing, and that the cursor is cleared after the worker ends.